When the next logo's atlas fails to load, LogoActor has already freed the atlas of the logo on screen. Its sprites keep pointing at texture data that is gone. A failed load should leave the current logo and its atlas intact, and a later valid logo should still load normally.

In LogoActor's panel setup, the code first checks whether logoName differs from the new mark's hash. If it does, it frees the previous logo atlas, and it then sets logoName to the new hash either way. Only then does it call TextureAtlasManager.loadJpegAtlas, and it returns early on -1 so that sprites and tweens are not rebuilt. The comment says the old sprites "stay in place", but their atlas has already been released, and logoName now names a hash that never loaded. I could try to reload the old atlas after a failure, but that is more fragile than not freeing it in the first place. So I move the load and the -1 check ahead of the freeing block. On failure nothing changes: the old atlas stays loaded and logoName still names it, so the next successful load frees the correct one.

The test picks a logo, sets the mark's hash to "missing", and calls createPanel. It asserts that findAtlasId still finds "Logos/" plus the original hash. It then restores the hash and calls createPanel again, which should load without trouble.